The product vertical layout manager has fallen out of step with the code it builds on. It still uses the old cached parent-centre field name and passes the scroll interpolator and duration to `smoothScrollBy` in the old order. The base layout manager and the recycler view it scrolls now use a different field name and argument order. Please bring this class in line so that it builds again and focused items still centre with the same distance, duration and easing. Behaviour must not change; this only matters because the class otherwise breaks against the refactored shared code.

Right now this class reads and writes `mParentCenter` in two places. The focus-scroll path caches it from `getHeight() / 2` or `getWidth() / 2`, depending on orientation, whenever it is 0. `calculateCenterOffset` falls back to `getWidth() / 2` when it is 0, and then returns the child's left plus half its width, minus that centre and minus `centerOffset`. The scroll calls go through `parent.smoothScrollBy(dx, dy, scrollInterpolator, scrollDuration)`. The vertical branch passes `(0, dis)`. The horizontal branch passes `(dis + dx, 0)`. Both run only when `dis` is non-zero. The shared code this relies on has probably been refactored, so the field is now `parentCenter` and the scroll helper takes the duration before the interpolator. I still need to confirm both points in the base layout manager and the recycler view's overloads.

The fix is a straight rename and reorder. I considered keeping a local `mParentCenter` in this subclass. That would shadow the inherited cache and split the state, so centring here would no longer match the base class. I would rather use the inherited field directly. For the scroll call, swapping the two arguments matches the new signature. An adapter overload would keep a second ordering alive for no gain. I also rename the comment and the log text that mention the field, so searches and logs stay consistent.

Nothing about the arithmetic changes. The cache is still recomputed while it is 0, the horizontal branch still adds the extra `dx`, and the early `dis != 0` guard still decides whether to return true. I should check for other subclasses or callers that still use the old field name or argument order. A test should pin down that `calculateCenterOffset` gives the same value as before for a known child position, width, parent width and `centerOffset`. It should also check that a focus request scrolls by `dis` vertically or by `dis + dx` horizontally, with the configured duration and interpolator each landing in the right parameter.